When starting the VPN fails, the home screen is left in a bad state. If the system consent dialog is refused, or the VPN is granted but still does not start, home stays on the connecting layout with the disconnect button showing even though nothing is connecting. If a start with no consent needed fails, the user is asked to confirm a disconnect from a connection that never existed. Any failed start should end with a plain "Unable to connect the VPN" message and home back on its idle START layout, so the user can simply try again.

Today toggleConnection calls startVpn directly when VpnService.prepare returns null. startVpn only logs its failures, so nothing is thrown and the catch never runs. When something does throw, that catch opens showDisconnectDialog, which makes no sense for a start that failed. The button swap to the connecting layout happens even while the consent dialog is still open. VpnPermissionCallback then starts the VPN on RESULT_OK and only toasts on refusal. In both cases the screen is left on the disconnect layout.

My fix has two parts. In toggleConnection, after startVpn I check isConnected. If it is still false I throw, so the one existing catch handles the failure. That catch now shows the "Unable to connect the VPN" error toast instead of the disconnect dialog, and the rest of that path still needs a look so the fragment ends up on the idle layout. In the callback, a grant that leaves isConnected false shows the same toast, a refusal keeps "VPN permission denied", and both end with setUiState("Connect"). A successful start returns early, so the connected UI is left alone. I considered making startVpn report its own failures, but checking isConnected keeps the change local. The javadoc on showDisconnectDialog that says toggleConnection opens it also has to go.

The test I want covers a server whose config is blank. With prepare returning null, the tap must toast the error, show no dialog and keep the disconnect button GONE. With a prepare intent, the button becomes VISIBLE, and granting consent must toast again, hide the button and show "START". The refusal test also gets a check that the disconnect button is GONE.